The slide show duration editor compares the output format against bare numbers, 0 and 1. The comments repeat the numbers ("output format is not 0", "Format 1 hides the repeat option"), so a reader can't tell which numbers mean web output and which mean file output without looking elsewhere. The checks should say what they mean, using the named output formats the settings class already defines, and the comments should speak of web and file output. The editor's behaviour must not change: when it shows, how the slider handles the manual end, and when the repeat option hides.

Today the editor reads getOutputFormat() from the slide show settings and tests it against literals in three places. shouldShow() returns true only in "MDI_APPLICATION_FRAME_SLIDE_MODE" and when the format is not 0. The durationSlider handler swaps MANUAL_DURATION_MARKER for the duration at MAX_AUTOMATIC_SLIDER_VALUE when the format is 1, because that format has no manual mode. The refresh code disables and hides repeatCheckBox and moves the slider when the format is 1. From the comments and the feature itself, 0 is probably the web output and 1 the file output. Nothing in the code says so, though, and a renumbering in the settings class would silently break these checks.

The fix is to compare against VisualCanvasSlideShowSettings.WEB_OUTPUT_FORMAT and FILE_OUTPUT_FORMAT and to import that class. I still need to confirm that those constants exist with the values 0 and 1, so every comparison stays exactly as it is now. I'm keeping != for the web check and == for the file check. I'm not adding an isFileOutput() style helper on the settings object, because the transition editor has the same shouldShow() pattern and should move to the same constants at the same time. Its comment should change to "not the web" too. A helper would be a bigger change than a readability cleanup needs. The comments get reworded to name web and file output and otherwise keep their meaning, including the note that the label keeps its text while the slider moves to the 10000 position.

A test should pin down three things. With the web format, shouldShow() is false even in slide mode. With the file format, dragging to the manual marker stores the automatic maximum and the repeat box ends up hidden and disabled. Any other format keeps the manual marker and leaves the repeat option alone.